In ThemeDescriptorStub, the title and description lookups still cast each element from the locale fallback iteration to Locale. Other classes that walk locales carry the same casts. Now that these sources are generically typed, the casts are redundant and produce compiler warnings. They should go, with no change in behaviour.

In determining a theme's title and description, the code builds a LocaleIterator from the requested locale and Localizer.getDefault(). It asks getThemeDescr() for a value per locale until one is non-null, casting each iterator.next() result to Locale. The cast is left over from raw-typed collections. The other call sites being tidied treat next() as already returning Locale, for example by assigning it straight to a Locale variable. So LocaleIterator probably yields Locale through its generic type, and the cast does nothing but add warning noise.

Removing the cast and passing next() directly keeps the same loop, the same stop condition on a non-null result, and the same null return when nothing matches. I am not wrapping or rewriting the iteration, because the goal is a pure cleanup. The Locale import may still be needed elsewhere in the file, so I need to check that before touching it. A compile with the warnings enabled should confirm the result, and the existing title and description fallback tests should pass unchanged.